The push notification screen's master switch still doesn't report back properly. After saving it, the screen should get the server's message as text, not a raw response object. The push screen also builds this updater with an extra continuation argument it currently can't pass.

Right now NotificationSettingsUpdater posts close_all_push with the CSRF token read from UserCache at call time. It then stores the whole BasicModel in vm.saveStatus. SettingsViewModel is now typing its LiveData fields: saveStatus becomes a MutableLiveData<String> holding the server's message for the master switch. So the model object no longer fits, and I write model.msg instead. msg can be null, so I fall back to an empty string rather than leaving the value unset. Routing this save through onSettingSaved is probably not right, because that path picks a row by id and key and reports failures through settingError. The master switch only wants its message.

The push screen constructs these objects with a trailing continuation argument. PostDeviceSettingCoroutine and PushSettingLoadContinuation take one too. I add a secondary constructor that accepts it and then ignores it. A test should check that saveStatus gets the msg text, or "" when msg is null.